In ReportBuffer, two local variables have names that say nothing about what they hold. "magenta" holds a copy of the prefix, and "dis_number" holds a sum. Readers are misled. The names should describe the values so the method is easier to follow and maintain, and its behaviour should stay exactly as it is.

In this ReportBuffer method, a local named magenta copies this.prefix. It is then used to call equals on titleCopy, which throws NullPointerException when prefix is null, as the comment already says. Later, inside the nested titleCopy.equals(titleCopy) branch, a local named dis_number holds this.offset + this.size and is assigned to this.limit. Neither name describes its value, and dis_number also breaks the camelCase used elsewhere. I'm renaming them to currentPrefix and sum. I considered inlining them, but keeping the locals is better. The named prefix copy makes it clear which value the null-sensitive equals call reads.

This is purely a rename. The order of evaluation, the null behaviour and the int addition all stay the same. Each local appears only within the lines I'm editing, so nothing else in the file needs to change. Existing tests should pass unchanged. A useful test would pin down two things: the NullPointerException when prefix is null, and limit ending up as offset + size in that branch.